The custom sticker grid adapter is very hard to read and maintain. Its constructor takes parameters of unclear types, the image request is configured through single-letter calls whose meaning cannot be told from the source, and the grid refresh after new stickers arrive is an equally opaque call. The adapter should be written against the ordinary AndroidX and Glide APIs, and it should read the add tile's icon from the shared sticker model's resource id field. The behaviour must not change: the same placeholder, crop, caching, animation, colour-filter and gallery-launch handling. This matters so that later work on the sticker grid can be reviewed and changed safely.

Right now the constructor takes an `r_2` context and an `o` request manager. It builds one drawable request that is reused for every bind. That request applies an option from `o4.f_2.O()`, sets the `sticker_ic_no` placeholder, chains `.I(false)` and `.f(z3.f_2.a)`, and finally applies `o4.f_2.Q()`. Binding calls `.Y(...)` with either `model.iconRes` or one of the back-arrow mipmaps. `setData` ends with `s()`. The gallery launcher is handed an `r_2` activity taken from `fragment.getActivity()`. None of these names tell a reader what the code does, and that is the whole problem.

I read the chain as: centre-crop transform, skip memory cache off, cache everything on disk, no animation. I am expressing it with those named calls: `RequestOptions.centerCropTransform()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `RequestOptions.noAnimation()`. The `.Y` calls become `load`, `s()` becomes `notifyDataSetChanged()`, and the types become `FragmentActivity` and `RequestManager`. I keep the single shared request built once in the constructor, as its doc comment says. Building a fresh request per bind would be simpler to read, but it throws away that intent and adds allocation on every scroll. I also leave the colour-filter branches as they are. When `filterStyle` is not "default", the add tile gets `setColorFilter(filterColor)` and the back tile gets `clearColorFilter()`. The "default" branches only load an image.

Some things must move together. The add tile now reads `model.resId`, which matches the new `StickerAsset` model with its `path`, `resId` and `checked` fields. The item list and any callers still using `iconRes` need a look. Every caller of the constructor must pass a `FragmentActivity` and a Glide `RequestManager`, so those call sites need checking. The `RequestManager` import probably needs confirming too, and the leftover `androidx.activity.t_2` import should be reviewed. The null check on `getActivity()` before `launcher.launch(activity, fragment, 3)` stays, because a detached fragment still returns null.

A test should pin down four things. Setting stickers replaces the items and refreshes the grid. The add tile loads the model's `resId`, with the filter applied only when the style is not "default". The back tile loads `ic_sticker_style_default_filter_back_white` for a non-default style and `ic_custom_back` otherwise. The shared request keeps its placeholder, memory caching, disk cache of all, and no animation.